The code is cluttered with explicit float casts that change nothing, such as the one in the laser's top-limit check. They make the arithmetic harder to read and review. I want them dropped across the affected classes, with every comparison and result behaving exactly as before.

In the laser update, the check compares the float `f_y` against `bb_globals_const_limite_arriba`, cast explicitly to float. Whether that constant is an int or a float, Java promotes it to float in a comparison with a float operand, so the cast adds nothing. The same holds for the limit checks and assignments in the boss code, the alpha step in the flash class and the collision box values in the energy ball. I am removing these casts and simplifying the brick and bonus downcasts, but not changing any field types. The other option, redeclaring fields, would reach further and could change results.

The control flow stays the same. The `<=` bound and the missing return after removal are untouched. The repeated Remove that the nearby comment describes is a separate problem and still needs its own look. A test should show that a shot at exactly the top limit is still removed and one just below it is not.